When a GifModel is passed through a Parcel, for example in an Intent extra or saved instance state, its width and height are dropped. The restored object comes back without its dimensions. Both values need to survive the round trip so screens can size gifs correctly after the object is recreated.

Today writeToParcel writes id as a long, then thumb and url as strings. The Parcel-reading constructor reads those three back in the same order. The class evidently has width and height properties, since I'm about to write them as ints. They are simply never written, so any GifModel rebuilt through CREATOR keeps whatever defaults those fields start with rather than the real values. I'm appending writeInt(width) and writeInt(height) after url and reading them back in that order after url. Parcel is position-based, so the write and read order must match exactly. Appending at the end keeps the existing three fields where they were. I'm also updating the KDoc so it lists all five fields in order.

I should check how width and height are declared. If they are nullable Ints, writeInt won't compile, and I'd need a null marker or a non-null default. This is only IPC, not persistent storage, so compatibility with older parcels doesn't matter. A test should write a GifModel with non-default width and height into a Parcel, reset its data position to zero, and read it back through CREATOR. It should then assert that all five fields match, especially that url and the new ints haven't shifted.